The login presenter is still written against the older `LoginContract.View2` interface and the old `AppBridge` method names. The rest of the app is moving to the consolidated `LoginContract.View` contract and the new bridge and base-controller API. As a result, the presenter no longer lines up with the view the login screen implements or with the bridge it receives.

The presenter should work against `LoginContract.View` and the current bridge methods. Every login path must behave exactly as it does today. This covers stage 1 and stage 2, SAML redirect, biometric setup and prompting, domain migration, and the success and logout events. The screen must keep working through the migration.

Today `LoginPresenter` keeps a nullable `LoginContract.View2`, takes one in its constructor, and passes it to `onLoginResponse`, `onLoginResponseWithCredentials`, `onLoginSucceeded`, `setStage` and `tryDomainMigration`. It calls view methods such as `setLoading`, `setInputsEnabled`, `setFormLocked`, `setProgressVisible`, `clearValidationErrors`, `applyStage` and `setBiometricButtonActive`. On the bridge it calls `getEventBus`, `dispatchEvent`, `isBiometricAvailable`, `arePermissionsGranted` and `clearSessionState`. The surrounding code is being moved to a consolidated `View` contract and a base controller that exposes `getBus` and `postCallback`. Other presenters and adapters in the project are being moved the same way. Until this class follows, it is coupled to an interface and method set that the project is leaving behind.

The work is a direct one-to-one mapping onto the contract's methods, not an adapter that wraps the old `View2` calls. An adapter would keep two vocabularies alive and hide which calls the screen actually receives. Each old call gets the new method that fills its role:
- `setLoading` becomes `showAccountDataProgress`.
- `setInputsEnabled` becomes `setDebounceEnabled`.
- `setProgressVisible` becomes `showLoginProgress`.
- `applyStage` becomes `setStage`.
- `setBiometricButtonActive` becomes `setSignInActivated`.
- `isRememberMe` becomes `isRememberMeChecked`.
- `finish` becomes `close`.
- `showDomainMigration` becomes `showDomainSwitchWarning`.
- `applyMigratedDomain` becomes `setDomainAndFocus`.

The new contract has no dedicated "clear errors" call, so clearing validation errors becomes `showValidationErrors` with an empty list.

Several mappings have names that do not obviously match the old intent, and I need to confirm them against the view implementation:
- `setFormLocked(true)` becomes `hideKeyboard()`.
- `openForgotPassword` becomes `openRegistrationPage`.
- `openRegister` becomes `openLink`.
- `navigateToBiometricSetup` becomes `openForgotPasswordPage`.
- `navigateToMain` becomes `openLauncher`.
- `setDeviceIdentifier` becomes `setVersion`.
- `showBiometricUnsupported()` becomes `setSignInVisible(false)`.

I am taking these names as given by the contract. Each one still needs a check that the implementing view does what the old call did.

On the bridge, the mapping is:
- `getEventBus` becomes `getBus`.
- `dispatchEvent` becomes `postCallback`.
- `isBiometricAvailable` becomes `isPolicyEnabled`.
- `arePermissionsGranted` becomes `isReady`.
- `clearSessionState` becomes `clearAll`.

The migration rule's fields are now `from` and `to` instead of `fromDomain` and `toDomain`. Some comments still name `dispatchEvent` and `isBiometricAvailable()`. I leave them for now, but they will read as stale.

Ordering matters and must not move:
- `setStage` still clears `stageTwoRetryPending` before the flag is set again after the SYS_1218 response.
- `onLoginSucceeded` still clears session state and notifications before saving account data.
- The keyboard-hide step in the biometric click path still runs only after the fields validate.
- `tryDomainMigration` still shows the warning, writes the new domain and returns true, which stops every caller before a request goes out.
- The three-failure failback counters are untouched.

Other call sites need to change too. Whatever builds this presenter, most likely the login activity or fragment, has to pass an object implementing `LoginContract.View`. The `AppBridge` implementation has to provide the renamed methods. Any tests that mock `View2` or the old bridge names need updating.

Tests should pin the observable calls on a mocked `View`:
- On a successful login result, `setDebounceEnabled(false)`, then `openLauncher` or `openForgotPasswordPage` depending on the error code, then `close`.
- A rewritten domain triggers `showDomainSwitchWarning` and `setDomainAndFocus`, with no `fetchResponse` call.
- A SYS_1218 answer in stage 1 calls `setStage(STAGE_2, true)` and leaves the retry flag set.
- When `isPolicyEnabled` is false, `setSignInVisible(false)` is called and login stops.
- Each `setSignInActivated(false)` branch of the biometric button setup fires for its own missing condition, and `setSignInActivated(true)` fires only when all conditions hold.